The bike pairing fragment does not build against the current libraries and project classes. It reaches Kotlin, AndroidX, the app store and several helpers through short, unclear member names, and two of its listener callbacks carry names that no longer fit the interface it implements. The screen should compile again using the proper public APIs, and it should keep behaving exactly as before: showing the pairing state, closing, requesting pairing or opening support, and dispatching activity events. Until then the pairing screen cannot ship with the rest of the app.

Today the fragment builds its owner lazy with h_2.a and its view-model class reference with Reflection.b. It reads state with AppReducer.getStore().e(), dispatches with store.c on a k.b.d_2 store type, and closes through getSupportFragmentManager().e1() and childFragmentManager.g1(tag, 0). It also uses FeatureManager.FeatureManagerFactory, AppHelper.instance and LevelUtil.companion. None of these names says what it does, and the rest of the codebase is moving to the readable forms: other fragments now use kotlin.Lazy, LazyKt, Reflection, Intrinsics, observe and FeatureManager.Companion. This file has to follow, or it will not compile beside them.

Most of the fix is a name-for-name mapping where the meaning is plain from context. h_2.a becomes LazyKt.lazy with the same LazyThreadSafetyMode.NONE. Reflection.b becomes getOrCreateKotlinClass. e() on the store becomes getState(), c becomes dispatch on org.rekotlin.Store<AppState>, e1() becomes popBackStack(), and g1(tag, 0) becomes popBackStack(tag, 0). The singletons become FeatureManager.Companion, AppHelper.INSTANCE and LevelUtil.Companion. Keeping each call's arguments the same keeps the behaviour the same. The NONE mode stays, so the comment about reading the owner lazy from one thread remains true.

Three spots need more than a rename. The first is createViewModelLazy. I am dropping the CreationExtrasProvider argument and calling the form that takes only the store producer and the factory producer. That provider was built with a null first argument and the owner lazy, so it probably added nothing that the default extras do not give. I still need to check this. The second is the support branch. It calls LevelUtil.Companion.showFragment with a companion instance, a trailing 8 and a trailing null, which is unclear. I want to replace it with navigateToFragment, passing only the activity, the WebFragment, the tag, the null and R.id.cnt_bike_registration_container. I must confirm that this overload exists with that parameter order and that the explicit null is what the old call ended up using. The third is the callbacks. The listener interface now probably declares onStop2 and onStart2 in place of onCloseClicked and onRequestPairingClicked, so the overrides take those names. dispatchActivityEvent no longer matches any supertype method, so it loses @Override but stays public. Its callers and the data-binding layout that calls into this model need a look, so that the renamed callbacks are still wired up.

The edge cases stay as they were. With no feature manager or no pairing feature, the wait still defaults to one hour. pairingPending is still false unless the feature exists and reports request pairing. Inside a DashboardActivity, closing still pops the activity's own back stack and returns early. Outside it, closing pops the parent's child manager up to this fragment's tag with flags 0, and does nothing without a parent. A null user or email still skips the email text. The activation observer is still bound to getViewLifecycleOwner().

Other files need matching work. The listener interface, the store's Kotlin signatures, LevelUtil.Companion.navigateToFragment, AppHelper.INSTANCE and FeatureManager.Companion all have to exist with these names. The sibling fragments are being converted the same way.

A test should first pin down that the module compiles. Beyond that, close handling should pop the dashboard stack inside a DashboardActivity and call the tag-based pop otherwise. With pairing pending, the request handler should start activation with the code. Without it, the request handler should open the support WebFragment in the bike registration container. The disconnected view should show one hour when the feature manager is absent.